Paging in the feed view model is broken when the user moves between lists. Every list shares one paging cursor, so after the latest feed returns a page, asking for more trending items starts the publish-history request at offset 20 and silently skips entries. Two first-page loads that overlap can also push the cursor past the page size. Each source should page on its own: a first-page load starts its source over, and a "next page" load continues from where that same source stopped. The public `offset` should keep reporting the most recently loaded source's position.

Right now `FeedViewModel` keeps a single `offset`. `loadLatest`, `loadFollow` and `loadRecommend` set it to 0 before their request, and in their callbacks they add the number of items returned. `loadPopular`, `loadTrending` and the continuation that posts into `newsList` request from `offset` and add to it again. But these calls hit three different repository calls: `getFeedList`, `getFeedCollectList` and `getFeedPublishHistoryList`. The cursor does not belong to the source it indexes. The doc comment even gives the example: after `loadLatest` returns 20 items, `loadTrending` asks the history list for offset 20, although nothing from that list has been read.

There is a second, smaller problem in the first-page loads. They reset to 0 before the request and then use `+=` in the callback. If two first-page loads of the same source are in flight together, both callbacks add their sizes, and the cursor ends at 40 instead of 20. The reset happens too early to protect against that.

My fix is one private cursor per source: `feedOffset` for `getFeedList`, `collectOffset` for `getFeedCollectList` and `historyOffset` for `getFeedPublishHistoryList`. Each first-page load resets only its own cursor. In its callback it sets that cursor to the returned size (`data?.size ?: 0`, as a Long) instead of adding to it, so overlapping first-page loads settle at one page. Each continuation requests from its source's cursor and adds the returned size. Per source, `loadLatest` pairs with `loadPopular`, `loadFollow` with the continuation that posts into `newsList` (probably `loadHot`, going by the comments), and `loadRecommend` with `loadTrending`.

I keep the public `var offset` and update it in every callback to mirror the cursor just advanced. I don't drop it, because other code may read or even write it, and I still need to check its callers. The doc comment should now describe it as the cursor of the most recently loaded source. One alternative would be a map keyed by source, but three fixed fields are simpler and match the three repository calls one-to-one. Another would be to pass the offset in from the UI, but that would change every caller.

Edge cases. A null response counts as zero items: on the first page it leaves the cursor at 0, and on a continuation it leaves the cursor where it was. A continuation called before any first-page load of its source starts from 0, which is correct for that source. Loading one source no longer moves any other source's cursor. The error callbacks keep only showing the toast and touch no cursor.

Tests should check the following:
- `loadLatest` returning 20 items, followed by `loadTrending`, requests the history list at offset 0.
- `loadFollow` followed by the `newsList` continuation requests the collect list at 20.
- `loadLatest` then `loadPopular` requests the feed list at 20, and leaves `offset` at 40 after a second full page.
- A null first page leaves the next request at 0.
- Two overlapping `loadLatest` callbacks leave the feed cursor at 20, not 40.
- `offset` always equals the cursor of the most recent callback.